When an exhibition application is opened from the application list, the detail screen's name field shows the applicant's company name instead of the applicant's own name. The name field should show the person who applied, so organisers can tell applicants apart at a glance.

In ApplyExhibitionInfoActivity, tvName is filled from mExhibition.companyname. The company name already appears in the company line, where it is joined to the job title with two spaces. So the applicant's name never appears, and the company is shown twice. The fix is to set tvName from mExhibition.realname. That assignment sits outside the try block, so it still runs when the company block throws, and I keep it there. The avatar call next to it stays as it is.

I want a test that follows the real path a user takes. It adds an exhibitors row with distinct realname, companyname and title values. It opens ApplyExhibitionActivity, waits for the row showing the name, and clicks its ll_root_container. Then it starts ApplyExhibitionInfoActivity with the extras from the started intent. The test asserts that tv_name shows the real name and that tv_company reads "company  title". Because the company is distinct from the name, the test fails on the old assignment. The added row is removed in a finally block so other tests are unaffected.